The redeem cart payment observer depends on helper types with unclear short names: a navigation lookup on ViewBindings, plus Unit, Function1 and Lambda imported from packages named ie, se and te. Other screens in the same flow are being moved onto the standard Kotlin runtime and AndroidX Navigation classes. This observer should do the same, so the cart flow reads consistently and is easier to maintain. The OTP-driven navigation behaviour must stay exactly as it is for every purpose value.

Today the observer extends Lambda and implements Function1, both imported from packages with unclear short names (te, se). It also imports Unit from ie. When OTP verification succeeds, it gets a NavController through ViewBindings.findNavController on redeemCartFragment. Purpose 1 and any unlisted value go to paymentFragment. Purpose 2 goes to KPayFragment only when resendAllowed is set, and otherwise to the payment screen. Purpose 5 goes to bankPaymentFragment. Purpose 7 calls placeOrder and does not navigate. Each navigating branch passes this.fragment.paymentBundle.

The need is consistency and readability. The neighbouring observers and fragments, such as CartFragmentObserver, SelectAddressFragment and RewardCartFragment, are moving to NavHostFragment.findNavController and the kotlin.* and kotlin.jvm.* types. I keep this change to a straight substitution. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.navigation.fragment.NavHostFragment, and every ViewBindings.findNavController call becomes NavHostFragment.findNavController. I considered folding the repeated lookup into a single call above the branches. I leave the structure as it is, because purpose 7 must not look up a controller at all, and the point is to change nothing about behaviour. NavHostFragment's lookup walks up the fragment's parents to find the controller. That should give the same controller for a fragment hosted in the nav graph, but I still need to confirm it for redeemCartFragment.

Other files still carry the old helper names. RewardCartFragment, for example, keeps te.s_2 and ie.i_2, so those need separate cleanup. The build should show whether anything else still imports ViewBindings. A test should pin down the destination and bundle for purposes 1, 2 (with resendAllowed both true and false), 5 and an unlisted value. It should also check that purpose 7 calls placeOrder with the inverse of resendAllowed and never navigates.